The game's one sound helper is named ShopHelper, and its tone method is setStatus with a "status" argument. Both names hide what the code does: it plays music and short tones, and has nothing to do with a shop or a status. Readers of the callers and tests get misled. The helper and its tone call should be named for sound, with unchanged behaviour.

Today ShopHelper holds the single music player, a tones table (tile or confirm, cancel, coins), and setStatus(context, status). That method only plays tones[status] and releases the player when the tone completes. Callers read as if they set state, for example "dismissing here sets status to 1" or "sets status 2" after coin packs. The cause is plain misnaming, so I rename the class to SoundHelper and setStatus to playTone with a "kind" parameter. The indices and behaviour stay as they are. I leave out a wrapper or alias under the old name, because it would keep the confusion alive.

Every caller and its comments needs updating: the click listeners, MainActivity, Index, ConsumeFinishedListener, and the Log tag. In this test file only the import and the two assertNull(ShopHelper.music) checks move to SoundHelper.music. Those checks still pin down that music is stopped after passing a level and after pressing back to Index, and the test still expects one tone_coin.mp3 play on a pass.